In the table header dialog, the font size combo box is created but never shows up. It has no label, it is never placed in the header panel, and it is sized differently from the text fields beside it. Users need to see it, with a "字号(Z):" label and a Z mnemonic, in line with the other controls.

Right now `sizeCombo` is built from `FontSizes.sizeNames` with `COMBO_WIDTH`, and then only its selection is set to "五号". Nothing ever attaches it to `headerPanel`, so the user cannot pick a header font size. The fix is to call `added` on the combo, as the other controls probably do. That places it at `spacing2`, the start of the text field column, on `STYLE_ROW_Y`, with a `new ELabel("字号(Z):", 'Z')` of `labelWidth`, and with `this` as the listener. Because it now sits in the text field column, it should take `TEXT_FIELD_WIDTH` rather than `COMBO_WIDTH` so its edges match the fields.

I still need to check that nothing else already uses `STYLE_ROW_Y` at that x, which would cause an overlap, and that Z is not already a mnemonic in this dialog. Since `this` now receives action events from the combo, `actionPerformed` should handle or ignore them. A test should confirm that the combo is inside `headerPanel`, has its label, and still starts with "五号" selected.